Across the click listeners in the app, local variables for intents have terse or inconsistent names such as `it`, `intent1`, `i` and `expressCompany`, and constructor parameters and indexes are named similarly badly. This makes the listeners harder to read and to compare. Rename them to clear, consistent names without changing behavior.

In the address-pick listener, `onClick` handles two cases. If the clicked view is the sender field or sender add button, it builds an Intent named `it` for `AddressListActivity`, puts `type` 1, adds `prefillAddrInfo` when `prefillSender` is set, and starts it with request code 2. If the clicked view is the receiver field or receiver add button, it builds another `it` with `type` 2 and request code 3. Each branch declares its own local, so I can rename both to `intent` with no clash. The extras, request codes and transition animations stay exactly as they are.

The same cleanup applies to the sibling listeners. `ExpressCompanyPickListener`, `PortraitCaptureClickListener`, `ShareClickListener` and `ContactPickListener` all get `intent`. `PhoneClickListener` gets `callIntent`. In `CallClickListener`, the index becomes `position` and the constructor parameter becomes `uncollectedAdapter`. This is a pure rename, so I need to catch every use in each method, or the build fails. There is no new logic to test. A compile check is what matters most, plus a quick manual check that each picker still opens with its request code and extras unchanged.